The app's icons and book covers only load on Windows. Every path is written with backslashes, so on Linux or macOS the buttons show no images and covers fail to load or save. Paths should resolve correctly on every platform.

In CoverWindow, the browse and add buttons get their ImageIcons from strings like "icons\\buttons\\parent.png". After the user picks a file, it is renamed to "covers\\" plus the book ID plus ".png". On a non-Windows JVM a backslash is an ordinary filename character and not a separator, so ImageIcon finds nothing and quietly shows no image. The rename also misbehaves: it probably puts a file literally named "covers\<id>.png" in the working directory instead of inside covers. BookForm reads covers with the same prefix, so saved covers would never be found. Forward slashes work as separators on Windows too, so I switch to "/". That is simpler than building every path with File.separator or nested File constructors.

The same literals appear across the other UI classes: Buttons, MenuBar, BookWindow, SearchWindow, ReturnWindow, ShelveAddWindow and BookForm. They all need the same edit so nothing is left half-working. A check should confirm that icons appear and that a chosen cover is written to covers/<id>.png, where BookForm then loads it. This needs testing on both Windows and a Unix-like system, and renameTo's boolean result is still ignored here.